The connection service still builds its login and heartbeat requests through the purpose-named nested classes of NullExtService, which are going away. Those subclasses differ only by request code (1 or 7) and request type. Login and heartbeat must keep sending the same requests and handling the same responses.

Today ConnectSvr fills `ret` with the user token as key and the profile uin as value, and executes it through NullExtService.LoginService. It then clears mNeedReLogin so later status callbacks do not log in again. The heartbeat path puts heartbeatType into a StatusMessages.CountMessage and passes it to an anonymous NullExtService.HeartbeatService that overrides onResponse(f, boolean) to adjust the interval. Since the subclasses differ only by getCode, they are being named by code, and NullExtService now extends MeweRpcCall instead of RpcCall. ConnectSvr has to switch to OneTypeNullExtService for login and SevenTypeNullExtService for heartbeat.

This is a straight swap, not a rewrite. The constructors must still take the same request objects. The code-seven class must stay open to subclassing, and onResponse(f, boolean) must still be overridable on the new base, which I still need to confirm. Which code belongs to login and which to heartbeat I am inferring from the names, so probably 1 and 7. Any other users of the old names need a look. A test should check that login still sends token and uin and clears mNeedReLogin, and that the heartbeat override still receives its response.